The user-request base class is dropping its generic, KSUserEntity-typed task context for a shared, untyped entity holder. AuthorizeTask's override of makeRequestParams still expects the old context, so it no longer matches the base signature. It needs to compile again and build exactly the same authorize request parameters as today.

Today the anonymous AuthorizeTask built in create overrides makeRequestParams with a BaseTaskContext<KSUserEntity> parameter and imports BaseTaskContext for that. Once BaseUserTask's hook takes the untyped holder, this method stops overriding anything and the @Override fails to compile. The fix is to switch the import and the parameter type to EntityHolder, the same way AccessTokenTask's overrides are being updated. I won't try to keep a generic parameter on the holder. The sibling tasks now cast getEntity() to KSUserEntity, which suggests the holder is meant to be shared across entity types. Making only this task generic would not match the base.

The authorize body probably builds its parameters from the app and device utilities rather than the task entity. I still need to check whether it reads context.getEntity() anywhere. If it does, that call now returns an untyped value and needs an explicit KSUserEntity cast, like the one in AccessTokenTask. The existing behaviour of returning whatever was appended when building fails part-way stays as it is. A test should check that create yields a task whose request parameter string is unchanged for a given app and device, and that the override is really the one invoked.